In the bearing list's edit mode, Select All marks every bearing, but the Delete button stays disabled, so the user cannot delete what they just selected. Deselect All clears the marks but can leave Delete enabled. The Delete button should always match whether anything is marked.

In edit mode, the Select All handler loops over bearingStore.getBearings() and calls setPinned(true) on each point, then calls listView.invalidateViews(). The Deselect All handler also ends with invalidateViews(). Neither handler touches selectedCount or deleteButton. The count is normally kept up by the row listeners, but rows are redrawn with those listeners detached, so bulk changes never reach it. I will do the bookkeeping in the handlers rather than trying to reattach row listeners during the redraw.

For Select All, I count only points that are neither pinned nor highlighted before marking them. Those are probably the only ones not already counted, so this avoids counting twice. I enable Delete and set its text to Color.RED only when selectedCount > 0. For Deselect All in edit mode, I reset selectedCount to 0, disable Delete and grey it with Color.GRAY. Outside edit mode, both handlers keep their current paths. A test should enter edit mode, press Select All and check that Delete is enabled, then press Deselect All and check that it is disabled. After that, an individual tap and delete should still work.